The limited-time banner row in the home list shows the wrong countdown after it is rebound. The timer is created only on the first bind, so recycled or refreshed rows keep counting down from the first item's duration. Each bind should show a countdown for the current item's remaining time. Repeated binds should also stop piling up extra attach/detach handlers on the row.

Right now `LimitTimePinVH` builds its `CountDownTimer` only when `timer == null`. A `CountDownTimer` fixes its duration when it is built, so every later bind reuses the `countTime` from the first one. When the holder is recycled for another theme, or the data refreshes, the countdown is stale. The bind also calls `rootView.addOnAttachStateChangeListener` with a fresh anonymous listener every time. The listeners accumulate on the same view, and each one cancels the timer on detach. That is redundant work and a slow leak of listener objects over the holder's lifetime.

The fix is to drop the null guard for the timer. On every bind I cancel any existing timer and build a new one from the current `countTime`. Cancelling first matters so the old timer stops ticking into `tvTitle` alongside the new one. For the listener, I keep it in a field and register it once. Its detach callback reads the `timer` field at call time, so it always cancels whichever timer is current, and one registration is enough. The cancel-then-start step after that stays as it is.

A test should bind the holder twice with different end times and check that the displayed countdown follows the second value. It should also check that only one attach-state listener ends up on the root view.